The naming around charging locations is misleading. A ChargingLocation holds a list of Charger objects under the name `connectors`, and the screens pass those chargers around as `connector`. Each Charger also has its own `connectors` list, so code ends up reading `connector.connectors`. In one screen a loop variable shadows the constructor property of the same name. The waiting screen calls its connector id `stationId`. Readers need comments to tell a charger from a connector. The names should say what the values are, with no change in behaviour.

Today LocationScreen loops over `location.connectors` and builds one grid item per entry. Each entry is really a Charger, and the icon, title and power label come from `connector.connectors`. The click handler `openConnectorScreen` takes a `Charger` named `connector` and passes it into ConnectorScreen. There the constructor property is also `connector`, and its loop `for (connector in connector.connectors)` shadows that property. The code only stays readable because of comments explaining which "connector" is meant. ChargeStartMessageScreen stores a `stationId` that is used only as the argument to `stopChargeForConnector`.

I'll rename the field on the data class itself, `ChargingLocation.connectors` to `chargers`, rather than only renaming local variables. The field is where the confusion starts, and every caller inherits it. That means updating the LocationParser construction site, LocationScreen's loop, ConnectorScreen's constructor property, and the ParsersTest accesses. In LocationScreen the loop variable and the `openConnectorScreen` parameter become `charger`. In ConnectorScreen the property becomes `charger`, so the inner loop's `connector` no longer shadows anything. Once the names carry the meaning, the explanatory comments about shadowing and about which list holds what can go. `stationId` becomes `connectorId`, since that is what it is.

Nothing about the behaviour changes: grid contents, click targets and the stop call stay the same. Other places that read `ChargingLocation.connectors` or use named arguments to these constructors probably exist and still need a check with a full build. The existing parser tests just switch to `chargers` and should keep passing, confirming that the parsed structure is unchanged.